Competition types are passed around as bare numbers: 1 for a friendly, 2 for a league and 3 for a knockout. The intent is unclear at each call site, and a wrong digit would go unnoticed. Every place that creates or checks a competition type should use readable named values instead.

In the league menu, when the human's team plays in a fixture, I build a CompetitionData with a literal 2 as the type. The last argument is 1 if the human is Team1 and 2 if Team2. So two different kinds of "2" sit next to each other in one call, which is easy to confuse. The end-of-game screen compares comp_type against 1, 2 and 3 to pick the quit button, the replay message, result reporting and the next module. So the meaning of these numbers is spread across several files. I'll give CompetitionData named constants FRIENDLY, LEAGUE and KNOCKOUT and use them everywhere. I'm keeping them as int constants, not an enum, because the end-of-game module switches on the int comp_type. Plain int constants work as case labels with no other changes.

Besides the league menu, the friendly path in game type selection has to change, along with the knockout menu and every comparison and switch case in the end-of-game module. That module also needs an import. The player-side argument stays numeric. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. A test should pin down that a league game still reports through LeagueGamesTable and goes back to the league menu.